The test that checks a saved workout header can be read back through its header URI is slow and flaky. After saving, it waits in a loop with real sleeps until the callback fires, and gives up after a fixed number of tries. It should run deterministically and finish as soon as the save completes. Then it stops depending on timing and wasting wall-clock time.

Right now savedHeaderIsReadBackThroughItsHeaderUri calls SaveWorkoutWithContentProvider.save and then polls. Up to 100 times, it sleeps 20 ms and idles the main looper until onFinishedSaveWorkoutHeader has set the AtomicReference. The save probably runs as an AsyncTask on a background executor, so the test races a real thread. It hopes the work and the posted result land within the budget. On a loaded machine that can fail, and it always burns real time. Thread.sleep is also the only reason the method declares throws Exception.

Under Robolectric's paused looper mode, ShadowPausedAsyncTask lets me override the executor. If I pass Runnable::run, doInBackground runs inline on the calling thread when save is invoked, and the result is posted to the main looper. One idle of the main looper then delivers onPostExecute, and the callback fires before the assertions. That is better than extending the poll or adding a latch, because nothing is left to chance. I can drop the loop, the sleep and the throws clause. The assertions that saved is non-null and has an id above zero stay as they are. I should check whether the override needs resetting between tests; Robolectric probably resets shadow state itself.